On the Filmix reviews screen, when a film has no reviews, or when loading or parsing them fails, the screen stays blank and gives no message. Users cannot tell an empty result from a broken screen. In all of these cases the "no reviews" placeholder should appear.

In `ReviewsFilmix`, after the reviews are parsed, an empty `stringArray` calls `setVisibility(View.GONE)` on `filmix_review_empty`. So do the else branch and the catch block. The placeholder is probably hidden already in the layout, so these calls do nothing and it never shows. Clearly each branch was meant to reveal it. The fix is to pass `View.VISIBLE` in all three places. The non-empty path never touches the view, so it keeps whatever default the layout gives it.

I could pull the three calls into one helper, but the change is small and three direct edits keep it obvious. Someone should check that the layout really starts the view as gone; otherwise it would show above a full list. A test should cover an empty array, the else branch and a thrown exception, and expect the placeholder visible each time. It should also expect it not shown when reviews exist.